In the support screen list, rows sometimes show the wrong text or arrow after scrolling. A row that was earlier used for the web login, support email or support mobile entry keeps that text and a hidden arrow when it is reused for another item. The last row can also show a divider it should not have. Every row should display only what belongs to its own item, whatever its scroll history.

The bind code in SupportItemAdapter sets subFeatureText and rightArrow only for particular feature ids. Ids 22, 25 and 24 put webLoginPass, supportEmail or supportMobile into the text and set the arrow to GONE. Id 35 makes the text visible but empty and shows the arrow. Every other id leaves both views untouched. The divider is handled the same way: viewBreak is set to VISIBLE for rows before the last, and the last row is never set at all. Because the views are recycled, whatever an earlier item left behind stays on a new one. That explains stale text, a missing arrow and a divider under the final row.

My fix is to reset before the id checks. I clear subFeatureText to "" and set rightArrow to VISIBLE, and the special ids then override that. I also assign viewBreak in both branches, GONE for the last position. I leave subFeatureText's visibility alone, since it probably still needs a look in the layout or elsewhere. I also update the comments to match. A test should bind a holder with id 22 and then rebind it with an ordinary id, checking for empty text and a visible arrow. It should also bind the last position on a holder that earlier showed the divider and check that viewBreak is GONE.